Several factory and setup methods carry odd numeric suffixes: ListFragment.newInstance2, ViewFragment.newInstance3 and FileLogger.initialize2. Some parameter and local names are confusing too, such as filter2 and a title value held in a variable called ref. Callers should use the conventional names newInstance and initialize, with no behaviour change.

ListFragment.newInstance2 takes filter2 and puts it into the bundle under "FILTER", next to "OPTIONS", "ADS" and an optional "TITLE". Nothing about it needs a numbered name, and the suffix makes readers look for a newInstance or newInstance1 that probably isn't there. The suffix looks like a leftover, and I'm fixing the naming rather than the logic, so only identifiers change. The bundle keys and their values stay exactly as they are.

The rename touches every caller. ListConversation calls ListFragment.newInstance2. ViewConversation calls ViewFragment.newInstance3 with a local named ref that actually holds the "TITLE" extra, so it should become title, along with its comment. FileLogger.initialize2 shows up in javadoc and in FileLoggerTest and LogSharerTest. I should search the project for any remaining uses of the old names. Before reusing the plain names, I should also check that no existing newInstance or initialize overload would clash with them. No new tests are needed. The existing tests just need to compile against initialize and keep passing.